The calendar utility class has no way to build a date that carries a time of day, and no way to read the month or day from a short label like "3/15". Callers (such as the new analysis screens and widgets) need both, and a bad or empty label should give 0, not an exception.

Right now CalendarUtil only builds a Calendar for a year, month and day through CalendarHelper.buildCalendar, and it offers daysBetween. It has nothing that sets the hour and minute. I'll add an overload that reuses buildCalendar with the same 1-based month, then sets HOUR_OF_DAY and MINUTE. That keeps month handling in one place, and callers don't repeat calendar.set calls. Seconds and milliseconds stay at whatever buildCalendar leaves them; I should check that before relying on equality.

For labels like "3/15" I don't want to split on "/", because separators can vary. Instead I take the n-th run of digits: the first is the month, the second is the day. A null label, a label with no digits, or a missing second number all return 0. Tests should cover "3/15", "12-01", null, "abc" and "7" (day gives 0). Very long digit runs would overflow parseInt, so that still needs a look if labels come from input.